The saved radon report and the printed radon page each build their own list of radon figures: net cpm, exposure time, efficiency, calibration factor, time until count and the radon result. The two can drift apart. They should always show the same figures, worded the same.

Today the report writer in FileControl prints "Radon Measurement Report" and the date. It then writes six lines of its own: net counts per minute, exposure time and time until count (each divided by 60 to give hours), detector efficiency, canister calibration factor, and radon in pCi/L trimmed to 4 significant digits. The print page in PrintSpectrumControl adds almost the same lines to a list after its "Radon Measurement" heading. That is two copies of one piece of formatting. Any change to the wording, units or rounding has to be made twice, and a missed copy makes the paper and the file disagree.

I'll move the figure lines in the print control into their own protected method. It takes a List<String> and the RadonModel. The print page calls it after its heading and its null check. The report writer fills a new ArrayList from it and prints each line, keeping its own title and date lines. The heading and the null-model early return stay in the print path. The method is protected, so I still need to check that FileControl, which reaches it through actions.print_spectrum_control, is in the same package. I also need to confirm that FileControl imports List and ArrayList. A test should check that the saved report's figure lines exactly match those on the print page for the same model.